In the note details fragment, the helper that builds the nothi JSON payload names its local object deskJSON, even though it holds nothi fields, not desk data. A similar mismatch exists elsewhere. Reading these builders is confusing, so names should match what the payloads contain.

getNothiJSON in FragmentPotranshoNoteDetails creates a JSONObject called deskJSON and puts nothi_id, nothi_office and nothi_note_id into it before returning its string form. The name probably came over from a desk payload builder. It suggests the wrong data, and anyone comparing request bodies could mistake one for the other. DakNothiJatoActivity's getnothiJSON has the same problem with dakInfoJSON, so I'm renaming both locals to nothiJSON to match their methods.

This is a rename of a local variable only. The keys, the values, the JSONException handling and the return shape (a string here, the object itself in the activity) all stay as they are, and so does the note about nothi_office being sent as a string. Nothing outside the method can see the local, so no callers change. No behavioural test is needed beyond the build passing. An existing test of the serialized payload, if there is one, should still see the same three keys.